The Redis client always connects to one hard-coded host, so the program can't be pointed at a local or test Redis server without editing code. The host should be configurable at launch, keeping today's host as the default. The program's end-to-end counting behaviour should also be covered by a test.

Right now the `RedisClient` constructor assigns `host` from a fixed literal before calling `getConnection()`, so every instance, including the one `test.main` probably creates, targets the same remote server. I'll read the host from the `redis.host` system property and fall back to the current literal. That keeps existing behaviour for anyone who doesn't set it. A system property fits better than a new constructor argument because `main` builds its own client internally, and callers would otherwise have to change. The port stays fixed at 6379.

The property has to be set before `main` constructs its client, and it is JVM-global, so it persists into later tests. The new test then records `client.getCounternumber()`. It swaps `System.out` for a buffer and restores it in a `finally` block so a failure doesn't leave output swallowed. It then asserts the exact output: the starting value plus 100, then 0. It uses `%n` so the line separators match on any platform. Whether the test's own `client` field honours the property depends on when it is created, and that still needs a look.